The lobby's join-mode setting is stored in a field called `labels3`. Code that branches on mode 0 to 4 is hard to follow because the name says nothing about what it holds. The OK handler for the "unit cannot be changed" prompt in SelectionAction also has a generic name that doesn't say which prompt it closes. Both should get descriptive names, and behaviour must not change.

Today SelectionAction reads `owner.labels3` through its MenuSetupTask context. When that value is 1 and `LobbyState.canEdit` is false, it shows a prompt whose OK handler is a `ConfirmHandler`, then returns. In the other branch it skips modes 0, 2 and 3 and handles mode 4 through the slot-item path. Those values are the join modes: 1 is the three-slot join, and 4 needs a second slot. So I am renaming the field on LobbyState to `joinMode`. A rename changes no logic, and the comparisons against 0 to 4 stay exactly as they are.

The field is declared elsewhere, so LobbyState and every other reader, probably JoinAction among them, need the same rename or the build breaks. That needs a search across the project. For the prompt I am giving SelectionAction its own handler, `SelectionConfirmHandler`, which only calls `GameCanvas.clearOverlay()`. Its name then says which dialog it closes, matching the per-prompt handlers being added alongside it. I still need to check whether anything else uses `ConfirmHandler` before I drop or keep it. A test should check three things. With mode 1 and editing off, the prompt appears and OK clears the overlay. Modes 0, 2 and 3 bypass the mode-4 branch. Mode 4 still reaches the item handling.